The news holders send vote and feedback requests with bare numeric type codes such as 1, 2 and 8. Readers have to guess what each number means, and typos go unnoticed. The codes should read as named meanings so every call site states its intent clearly.

In NewsHolder.onUnLike, the request type is set to String.valueOf(8), and the Javadoc calls it "type 8". The same pattern appears in the other holders. The up and down requests pass 1 and 2, and the comment vote passes 1 to upOrDownComment. Nothing ties these numbers to their meaning, so a reader of onUnLike cannot tell that 8 means "not interested". I will use named constants on the request classes instead: RUpOrDown.TYPE_NOT_INTEREST, TYPE_UP and TYPE_DOWN, plus RUpOrDownComment.TYPE_UP. Constants on the request types keep the codes next to the field they fill. I will keep the String.valueOf wrapping, so the wire format does not change.

The constants have to hold exactly the old values, 8, 1 and 2, or the server will get different types. That is the main thing to check. I also need to update the doc comments that quote the raw numbers. A simple test should check that each constant equals its old value and that onUnLike still sends "8".